The download-progress dialog code in the music fragment uses cryptic, misleading names for its text views. One field reads as "remaining" but actually shows the bytes downloaded so far. Another reads as "download" but shows the total size. A third field is declared but appears to go unused. This makes the progress-update code hard to follow and easy to get wrong when someone next edits it. The views should get names that say what they display. The dialog must keep behaving exactly as it does now.

Right now the fragment declares four TextViews: tnt, tnt_download, tnt_reman and tnt_name. buildConfirmDownloadProgress fills three of them from the alert_download layout. tnt_reman comes from R.id.remain_download, tnt_download from R.id.total_download, and tnt_name from R.id.tst. Inside the runOnUiThread block of the download loop, tnt_reman gets the value of downloaded and tnt_download gets totall. So "reman" holds the amount already downloaded and "download" holds the total, which is the opposite of what a reader would guess. tnt itself looks unused. I'll confirm that nothing else in the file touches it before dropping it, since removing the declaration would break any remaining use.

I'm renaming them to text_downloaded, text_total and text_name to match what each one shows. I'll leave the layout ids alone, even though remain_download is just as misleading. Renaming ids would pull the XML, and possibly other references, into what should stay a pure Java cleanup. I also need to update the comment above runOnUiThread that refers to "the tnt_ text views". The same naming cleanup is going on in the adapters, where RealBook and notess become title and note. This fits that effort.

The main risk is a silent mix-up. Each view has to keep its exact binding and content: remain_download still shows downloaded, total_download still shows totall, and tst still shows fileName. Both progress views still become visible on each update, and the order of the setVisibility calls does not matter. No logic changes. A check should therefore pin down that during a download the dialog shows the downloaded size in the remain_download view and the total in the total_download view, and that the file name still appears. That makes sure the renames did not swap the two.